Several utility helpers name their string parameters and locals `str`, or use throwaway names like `essay2` and `f1`. The `isNumeric` parameter in `NumberUtils` should get a descriptive name, matching its twin helper elsewhere, so the code reads clearly. Behaviour must not change.

Right now `isNumeric(String str)` records a start time and returns false for null. Otherwise it walks each character with `Character.isDigit` and returns false at the first non-digit. On each early-return path it computes the elapsed time and compares it against a fixed large threshold before maybe printing. The name `str` says nothing, and other helpers are being moved to names like `text`, `plainText` and `cipherText`. A second `NumberUtils` with the same method is getting the same rename, so I use `text` here too and keep the two consistent.

This is a pure rename. I change the parameter and its three uses in the null check, the loop bound and `charAt`. I leave the timing block, the threshold and the `StringDecoder.decode` call alone, since that logic is unclear and outside this task. Java callers pass arguments by position, so no call site needs to change. A test should still pin down the current results: null, an empty string, all digits, and a string with one non-digit.